The coach home screen no longer lines up with the tab view contract it implements. Its fragment-list accessor has a name the contract probably doesn't use, and its resume and pause hooks can't be called from outside the activity. It should match the contract again so the tabs get their fragments and the foreground/background sync stays reachable.

CoachHomeActivity implements a TabPresenter view interface. Today it exposes getFragments2, marked @Override, which returns getSupportFragmentManager().getFragments(). The interface method is probably named getFragments, so the override no longer matches. The fix is to rename the method to getFragments rather than keep a second name. A wrapper or an extra interface method would only leave two names for the same list. Any remaining callers of getFragments2 elsewhere in the project still need a look, and they should switch to the new name.

onResume and onPause are protected today. Java allows an override to widen access, so I can make both public. That way the presenter, or a test, can call them directly if the interface declares them. Their bodies stay as they are. onPause calls super.onPause() and then starts a TO_BACKGROUND_SYNC. onResume calls super.onResume(), and its comment says it starts a FROM_BACKGROUND_SYNC, so every switch between foreground and background triggers a sync. A test should pin down three things: getFragments returns the support fragment manager's list, calling onResume starts a FROM_BACKGROUND_SYNC, and calling onPause starts a TO_BACKGROUND_SYNC.